Screen tests log users in through the same helper object that hosts fragments and waits on conditions, so logging in is tied to screen running. Logging in should be a plain shared test step, callable directly, with the same result the tests already depend on (the user's id and IM signature), across the consultant, confiding and chat screen tests.

Right now every test in these suites reaches the backend login through `ScreenRun.login(backend, mobile)`. The same `ScreenRun` also provides `host` and `waitFor`, which really are about driving screens. The consultant helper uses the returned user's `id` to look up `backend.store.users` and then calls `makeConsultant`. The confiding tests copy `im_sig` from the login result into the saved user. Most of the chat tests log in two users in a row, and the second one becomes the current user. Login is a backend/session step and does not belong in the screen object, so I want it callable on its own as an unqualified call.

I'll change only the call sites and leave `ScreenRun.host` and `ScreenRun.waitFor` as they are. The replacement has to return the same type with `id` and `im_sig` and keep the "last login wins" behaviour, because the chat tests rely on it. Whatever supplies the unqualified `login` still needs a look, whether it is an import or a shared declaration, along with any other suites that call `ScreenRun.login`. No new assertions are needed. The existing tests passing unchanged is what shows the login behaviour is the same.